On the game screen, the answer options are sometimes not properly visible. They get squeezed or pushed down so that they fall outside their container or sit behind the ad banner. Players need to see and tap the options, so they should always have room inside the play area, above the banner.

In JuegoTest, the game flow shows the digits of n_0 flashing on pantalla and n_3's label. It then clicks the correct option, but it never checks that the options can actually be seen. performClick works even on a view with zero height or one clipped by its parent, so the test passes while a user can't tap anything. The likely cause is the layout: the play area pp probably isn't constrained against rl_baner_game_view, so it can extend under the banner, or the options get no height. That layout XML still needs a look and a fix. I prefer anchoring pp above the banner over shrinking the options, because that fixes the space at its source.

The test should pin this down right where the options first appear. op_1 must be shown, have height greater than 0, and have its bottom no lower than pp's height. pp's bottom must be at or above the banner's top. Checking a single option is enough, since the others probably share the same layout. This relies on layout having already run at that point in the test, which seems true because earlier assertions read rendered text.